Typing in the search box does not behave as a search. The query, results, loading flag and "has searched" flag end up in the chat part of the screen state, and the panel it opens is the chat panel, so the search panel never shows the query or its progress. One other state update in the same dispatcher also goes through the read-only state instead of the writable one. Search input should update and open the search panel.

In `w1_2`, the query branch builds `newState4` by copying `prev4.chat` and setting `query`, `results`, `total`, `isLoading`, `hasSearched` and `chatOpen = true`. The intended rules are right. A blank query clears the results and does not load. A non-blank query keeps the old results, sets `isLoading`, and keeps `hasSearched` only if it was already true. `total` goes back to 0. The problem is the target: these fields belong to the search sub-state, so I copy `prev4.search` and set `open = true` there. The logic stays as it is. I also need to confirm that the search sub-state really has `query`, `results`, `total`, `isLoading`, `hasSearched` and `open`.

Separately, the compare-and-set loop for `prev3`/`newState3` calls `i` on `viewModel.uiState`. That is probably the exposed read-only flow, so the update should go to the mutable `_uiState`. The view model has to let this class reach it. The `prev4` loop still calls `uiState.i`, and that needs a look too. I also need imports from kotlinx.coroutines and its flow package (`f`, `i`, `k`); their names are unclear and I still have to check them. A test should pin down that a blank query empties the search results with loading off and the panel open, that a non-blank query keeps the old results with loading on, and that the chat state is left untouched.